The test class for the Orbital Tri Strike Remote keeps its own private helper for building a test world, passing a client flag along with the host's bottom and ground heights. Any other test of the same kind that needs a world has to repeat that construction and the height constants, and copies can drift apart. World creation should be offered by the shared test host, next to the player, right-click and tooltip helpers it already has, so every test builds worlds the same way. The tests should keep behaving exactly as they do now.

Right now OrbitalTriStrikeRemoteTest has a static world(boolean client) helper that returns new class_1937(client, ExampleHost.BOTTOM_Y, ExampleHost.GROUND_Y). The sneak-cycling test, the client-side test, the fire helper and the tooltip test all call it. Every other fixture these tests use, such as player(), rightClick and tooltip, is already on ExampleHost. World setup is still local to this class, even though it depends only on constants ExampleHost defines.

The fix is to give ExampleHost a world(boolean client) method that builds the world from its own BOTTOM_Y and GROUND_Y, and then delete the local helper. Each call site changes from world(...) to ExampleHost.world(...). I could keep the local helper as a thin wrapper around the host method, but then there would be two names for the same thing. I could also inline the constructor at each call, but that spreads the height constants around again. Putting it on the host matches how player() already works and keeps the world heights owned by the class that defines them.

The host method has to build exactly what the local helper built: the same client flag and the same two heights in the same order. Otherwise the fire tests, which probably depend on ground height for where TNT lands or how range is measured, could quietly change what they see. The client flag must also pass straight through, because theClientSideChangesAndFiresNothing relies on world(true) doing nothing to the mode. Other test classes built on ExampleHost may also have their own copies of this helper. I need to look at those and switch them over too.

No new test is needed, because the existing ones already pin this down. The mode-cycling messages and final mode value, the empty mode on the client side, the TNT returned from fire, and the tooltip lines should all stay the same once worlds come from the host.